The checkout screen never shows high demand for service classes. Its high-demand map stays empty until the order summary fills it, but the server already sends fare data that says which classes are in high demand. Populate the map from that fare data so riders see surge demand while choosing a class.

Right now CheckoutViewModel keeps several relays for the bottom sheet. One of them holds high demand per service class as a Map keyed by service class. The comment on the relays says nothing but the order summary fills these relays, so they sit at their start values until then. For high demand that is wrong in practice: the fares the server returns already carry the demand signal, and the view model ignores it. I plan to have RoutePrices, which already handles those fares, write into the high-demand relay whenever fares arrive. I prefer that to having the order summary also derive it, because RoutePrices is where the fare response lands, so the data stays in one place.

The comment on the relays then has to say that RoutePrices fills the high-demand map and that only the other relays still wait on the order summary. Beyond that, RoutePrices needs a handle on the relay, probably passed in where it is built. A test should check that fares flagged as high demand show up in the map under the right service class, and that the map returns to empty or not-flagged when later fares lack the flag.